The code that records reading time at the end of a page still calls older names for the user and reading-statistic DAOs and entity fields: `currentUser()`/`id`, `getStatistic`, `db`, `readTime`/`totalTime`. Those names no longer match the renamed data layer that other callers now use. The goal is to align this code with the current API so it keeps compiling and still adds today's capped reading time to the statistics row.

Today `EndPageRunnable` gets the user id through `userDao().currentUser()?.id`, looks up the row with `readingStatisticDao().getStatistic(userId, date)`, takes the Room database from `statisticDao.db`, and bumps `readTime` and `totalTime` on the copy. The data layer now uses the names `getCurrentUser()` (already used in `SearchTask`), `findStatistic` (already used in `ReadingTimeReportTask`), a `database` property on DAOs, and `pendingTimeSeconds` on `ReadingStatistic`. So this file has to move to `getCurrentUser()?.uid`, `findStatistic`, `statisticDao.database`, and `pendingTimeSeconds`/`totalTimeSeconds`. I am only renaming here, with no new helper or wrapper. The rest of the project has already standardised on these names, and keeping aliases would just spread two vocabularies.

Behaviour should not change. The user id still falls back to 0 when there is no current user. `time` is still `min(objId, todayTime)`. A missing row still creates a new `ReadingStatistic(date, userId, time, time)`. An existing row still grows both counters by the same capped amount inside the `b()`/`c()` transaction. I should check that the `ReadingStatistic` constructor order still matches those positional arguments after the field rename, and that `uid` means the same thing as the old `id`. A test should cover two cases: a session crossing midnight adds only today's seconds to both `pendingTimeSeconds` and `totalTimeSeconds`, and no current user gives userId 0.